Network calls across the app are scheduled with two helpers, `y9d.b()` and `e4d.a()`, whose names say nothing about which thread they mean. Anyone reading PayPresenter's order creation and paid check, or the many other call sites, has to guess that work runs in the background and results land on the main thread. These calls should name the io and main-thread schedulers plainly, so the threading is readable and reviewable, with no change in behaviour.

In PayPresenter, both `createOrder` and `isOrderPaid` chain `.C0(y9d.b()).j0(e4d.a())` before subscribing an `ApiObserverNew`. From how they are used, `C0` is probably subscribeOn and `j0` observeOn. ShowDownloadSelectHelper writes the same pair with the named operators, `subscribeOn(y9d.b()).observeOn(e4d.a())`, which supports that reading. So `y9d.b()` is very likely the io scheduler, and `e4d.a()` is very likely Android's main-thread scheduler. The cause of the trouble is only that these names say nothing. Wrapping them in new, well-named helpers would add a layer of indirection. Going straight to `Schedulers.io()` and `AndroidSchedulers.mainThread()` uses the RxJava names every Android developer already knows.

I only swap the two scheduler arguments and the imports. I keep `C0` and `j0` as they are, because the `Observable` type they sit on probably has no `subscribeOn` or `observeOn` names. The same swap has to happen everywhere these helpers are used: SaleCenterPayActivity, PayViewModel, MarkViewModel, EpisodeViewModel, CardShareDialog, LiveRemindView, LiveActivityZ and others. If any call site mixes these RxJava schedulers with a separate unnamed Rx type, that still needs a look. A test should check that the order callback and the paid check are still delivered on the main thread, and that the requests themselves run off it.